The shared action runner for incident screens has the wrong types in some branches. The chat send actions expect a message-composer state and a send-message action, but the chat input field passes its own input state and send callback. The outage screen's "use current value" action expects a picker view model. The short-link action emits to the events flow through an unclear method name. These casts can fail at runtime and the code is hard to follow. Each branch should accept the objects its callers actually pass.

IncidentActionRunner switches on an action kind and casts `target` and `param` to what it expects. For kind 10 it casts the target to MessageComposerState, reads `onSendMessage`, sends the input's current text and then clears the MutableState. Kind 11 casts the target to SendMessageAction and invokes it with the string. Kind 23 reads `store.current` from a PickerViewModel. The chat input that builds these lambdas is probably ChatInput from app.chat.ui2, and its `onSendMessage` field holds a FunctionRefAdapter. The outage screen passes an OutageViewModel. So the casts name types the callers do not hand over.

I will change only the cast types and keep each branch's behaviour. Kind 10 still sends the text and then sets the input to "". Kind 11 still forwards the string. Kind 23 still passes the store's current value to the Function1. I could add adapters at the call sites to turn ChatInput into the old types, but that adds indirection for no gain. In kind 14 the `events.n(...)` call becomes `events.tryEmit(...)`. On a MutableSharedFlow that is the non-suspending emit, and it fits a plain Function0. It can drop the value if the buffer is full, and which buffer setting `events` uses still needs a look. The imports change to match. I also need to check that nothing else still relies on the MessageComposerState, SendMessageAction or PickerViewModel imports here.

A test should run kinds 10, 11 and 23 with a ChatInput, a FunctionRefAdapter and an OutageViewModel. It should check that the send callback gets the typed text and the input ends up empty, and that the Function1 gets the store's current value. For kind 14 it should check that a ShortLinkDestinationUrl reaches the events flow.